Text backgrounds in the editor do not behave per sticker. After I pick a background colour for a text and then move the opacity slider, the tint is lost. Colouring one text's background can also affect other texts that use the same background. Each text should keep its own background colour and opacity, and setting another text's background should leave the first one unchanged.

Right now the seekbarColor onProgressChanged handler loads a fresh bg_text drawable from resources and sets only its alpha. It applies no tint. So the tint set by a colour button is thrown away as soon as opacity changes. The colour buttons in background mode (countcolor == 1) also call getDrawable(R.drawable.bg_text) and setColorFilter on it directly. Drawables loaded from the same resource probably share constant state, so a filter set on one can show up on another sticker's background. The fix is to call mutate() on bg_text wherever a background is tinted, for every colour entry. The opacity handler should then work on the current TextSticker's own drawable, and fall back to a mutated bg_text only when that sticker has none yet. Reusing the sticker's drawable rather than re-tinting a fresh copy means I don't need to track the chosen colour anywhere.

The comment describing the colour pattern needs updating too. The test should check the exact PorterDuffColorFilter (#ce93d8, SRC_ATOP) after clicking color7. It should check that the filter survives the seekbar set to 100 and that alpha is 250. Then it adds a second text, applies color9 and a different opacity, and checks that the first text keeps its tint and alpha.